When the map opens from the days view's Show on Map, it should centre on the newest photo that has a place, not a default spot. The map's accessibility description should also say where the camera is, so users and tests can confirm the focus.

Today the map surface's content description is exactly the map type, such as "Map: NORMAL", and MapTypeTest checks for that exact string. I want the camera to start on the newest placed photo and the description to carry its target, e.g. ending in "at 41.90, 12.50". Adding the target to the same description avoids creating a second semantics node. Because the text grows, the exact-match checks in MapTypeTest would fail even though the type is still right. So they should only check that some description starts with "Map: NORMAL" or "Map: SATELLITE". That keeps them about the map type and lets the location part change freely.

MapTest should pin down the focus. It should place Paris and Rome photos on consecutive days and add a later photo with no place. It then waits for both placed photos in mapMediaFlow and for the description to end with Rome's coordinates. The placeless newest photo is the edge case: the focus must skip it. When no photo has a place, the camera probably needs to keep its default.